The KDoc comments in StoryCreationEntryTest start with a "J11:" tag, and readers cannot make sense of it. The comments should read as plain descriptions of the behaviour each test checks, so they stay clear without any outside tracking scheme.

The class comment and the comment on the test about choosing a category again after the screen turns both begin with "J11:". That is probably a label from some planning list. It says nothing to someone reading the test, and it will go stale. The text after the label already describes the behaviour on its own: the story creation opened with its own intent, the signed-in hotel guest reaching the form, the signed-out user being sent to sign-in, and the category that can be chosen again after the screen turns. So I only drop the prefix and start each sentence with a capital letter. I leave the rest of the wording as it is.

No other file changes alongside this one, but others probably carry the same kind of label, so I should search the project for similar prefixes and treat them the same way. This is a comment-only change, so the test names and bodies stay as they are and no new test is needed.